A hard flying landing deals forced impact damage that ignores absorption. When absorption hearts soak the hit, the entity loses health as well, so it is damaged twice. An invulnerable rider also has health forced off. Absorption should take the hit normally, and immune entities should take nothing.

Right now applyGuaranteedImpactDamage reads health with method_6032 before and after calling method_64397. If health has not dropped, it treats the hit as blocked and sets health to before minus amount. That check is meant for invulnerability frames. But when absorption (method_6067) takes the whole hit, health also stays the same. The code then wrongly removes the full amount from health on top of the absorption loss. It also has no check for whether the entity is immune to this damage source, so an invulnerable player gets health forced off anyway.

I will count health plus absorption in both readings, so a hit taken by absorption counts as damage taken. I will only force the loss when method_5679 says the entity is not immune to the source. Because "before" now includes absorption, the forced value has to start from current health, not from that sum. A test should pin this down: a horse with 20 absorption should lose absorption equal to the normal impact, keep 20 health, and an invulnerable rider should stay at 20 health.